If the saved sign-in date falls in a later year than today, for example after the device clock is set back across New Year, opening the sign-in hangs the game. It should count that gap as negative, skip the sign-in without paying gold, and leave level select usable.

daysBetween starts from the day-of-year difference minus one. When the years differ, it clones d1, adds whole years of days and steps the clone forward a year at a time until it reaches y2. That only works when d1's year is earlier. If the saved date's year is later than today's, the clone moves away from y2 and never reaches it, so the loop effectively never ends. I'll keep the forward branch for the earlier-year case and add a separate branch for a later year. It clones d2 instead and walks from y2 up to d1's year, subtracting each year's actual maximum. That gives a negative count that is still correct across leap years. I chose this over taking an absolute value because the sign is what tells callers that the clock went backwards.

Callers probably already treat a non-positive gap as "no sign-in due", but I still need to check how they handle a negative value. A test should save DATE_YEAR as next year, open level select, and confirm that gold is unchanged, the screen does not freeze, and a level tap still reaches ReadyScreen.